StarIOPort uses a hand-rolled, lazily filled static field to get its own Class object. That object serves as the lock for the shared port registry and as the class loader for extracting the bundled native library. The lookup uses Class.forName by string, plus a helper that rewraps ClassNotFoundException. It is verbose, repeated in three places, and racy on first use. Some names also mislead: a write counts "bytesRead", a parameter is spelled s_starPrinterStatus, and a loader variable has odd casing. The code should be simpler and read correctly, with no change in behaviour.

Right now three places in StarIOPort repeat the same dance. Two are the registry methods that hand out and release native handles under a lock over sm_usageCountedPorts. The third is the routine that copies the native library out of the class loader's resources. Each one checks whether the static starIOPortClass is null. If it is, it calls classForName("com.starmicronics.stario.StarIOPort") and stores the result. The Class it gets is then either synchronized on or asked for its class loader. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError.

This is an old-style workaround, and the class literal StarIOPort.class gives the very same Class object without any reflection. The lazy cache adds nothing useful. Worse, it has a window: two threads can both see null, and both look the class up before either stores it. They get the same object, so the lock still works, but it is needless noise. The string form of the name also breaks quietly if the class is ever renamed or moved. The literal fails at compile time instead.

So I'll drop the starIOPortClass field and the classForName helper, and use StarIOPort.class directly. In the two registry methods, synchronized(StarIOPort.class) locks the same monitor as before. Any static synchronized method on the class would share it too, so I'm not changing lock identity. In the library-extraction path, StarIOPort.class.getClassLoader() returns the same loader as before. I'll also rename stArIOPortCL to starIOPortCL. The resource path "com/starmicronics/stario/natives/" and the null-URL behaviour stay as they are. A missing resource still makes url.openStream() throw, and that still ends in the "" return.

I considered keeping the cached field but filling it eagerly in a static initializer. That still leaves a field nobody needs. I also considered a private lock object, which would change the monitor. Code elsewhere may rely on synchronizing on the class, so that needs a look first, and it is beyond this cleanup. Both the field and the helper are package-private, not private. Before deleting them I need to confirm nothing else in com.starmicronics.stario refers to starIOPortClass or classForName. I expect nothing does, but I'll grep.

Two cosmetic fixes go along with this. In writePort the local holding nativeWritePort's result is named bytesRead. I'll rename it bytesWritten everywhere it appears: the negative check, the STAR_ERROR_NOT_OPEN comparison that triggers dispose(), the exception argument, and the return. The native declaration nativeBeginCheckedBlock has a parameter spelled s_starPrinterStatus. It should be a_starPrinterStatus, like its neighbours. Java parameter names don't affect JNI symbol names, so the native binding is unaffected.

Behaviour must not change, and tests should pin that down. The first check is that concurrent open and release calls still count users and share one native handle per port. The second is that writePort returns the native count on success. It must still dispose and throw NOT_OPEN when the native layer reports that, and pass other negative codes into StarIOPortException unchanged. The third is that library extraction still finds the resource through the class's own loader, and still returns "" when the resource is missing.